The start harness cannot drive the full player well. There is no action that drags a slider, so I cannot seek within a song from the command line or from an actions file. And `wait` does nothing, so the player's position never moves forward between actions. I want to be able to seek, and to let a chosen number of seconds pass on the app's clock. That way the elapsed time, a seek and a pause can be checked by hand, the same as the tests do.

Today the harness reads one action per line and dispatches on the first word: tap, type, back, open, wait and quit. `wait` maps to an empty block, so it only triggers whatever happens after each action anyway. The main looper's clock never advances on purpose, which means the player's elapsed time stays put. Nothing reaches a slider either. The player tests already use `UiTree.slide(label, fraction)` to seek and `AppHost.pass(ms)` to advance the clock in 250 ms steps while services keep running. The simplest fix is to expose those same two primitives as actions rather than invent new behaviour.

I'll add `slide <label> <0..1>`, which parses the third word as a float. `wait` takes an optional number of seconds as a double, multiplied by 1000 and handed to `pass`. A bare `wait` keeps its old no-op meaning. A missing or non-numeric argument to slide, or a bad number after wait, throws a RuntimeException. The existing catch prints the first line of that exception, so it doesn't crash the loop. I'll update the usage line in the doc comment and the fallback message to match. To check it, I'd run the harness on a song, `wait 3`, and see the shown time reach at least two seconds. Then `slide Slider 0.5` should show roughly half the duration.